The recharge order screen's view binding still looks up its four clickable panel sections by snake_case ids such as panel_section1. The project's layout ids are moving to camelCase. Once the layouts use the new names, the binder fails at runtime because a required view is missing, and the screen breaks. The binding should point at the camelCase ids so that the section click handlers keep working.

The PayRechargeOrderActivity_ViewBinding constructor calls Utils.findRequiredView for R.id.panel_section1, panel_section2, panel_section3 and panel_section5. It wires each one to a PayRechargeOrderClickListener with indices 0 to 3, and it already looks up actionBtn in camelCase. findRequiredView throws if the layout lacks the id, so any mismatch with the renamed layout stops the activity from binding. The fix is to switch those four lookups to panelSection1, panelSection2, panelSection3 and panelSection5. The same snake-to-camel rename is happening in the other binding classes, such as AppIntroductionActivity and VideoDetailActivity, so this file should follow that convention and not keep aliases. Only the R.id references change. The description strings, the listener indices and the field assignments stay exactly as they are, so the order in which clicks are dispatched is unaffected.

The layout XML for this screen probably has to declare the new ids. That still needs checking, along with any other code that references R.id.panel_section*, because leftover references would stop compiling once the old ids are gone. There is no panelSection4 here, and the gap should stay. A useful test inflates the activity's layout and confirms that binding succeeds. It should also check that tapping each of the four sections reaches the matching onPanel3Section handler.